Tapping 拍照 to take a new head photo on the user base info screen can open the camera more than once for a single tap. One tap should start the camera exactly once, and the shot should go through cropping and upload just like an album pick does.

The permission callback is invoked once per requested permission, probably camera plus a storage permission. On each granted result, the current code builds the file Uri, wraps it through FileProvider on API 24 and up, and calls PhotoUtils.takePicture. That means every granted permission starts another ACTION_IMAGE_CAPTURE activity. The simplest fix is to launch the camera only when permission.name equals Manifest.permission.CAMERA. The grant logging stays as it is for every permission. I could switch to a combined "all granted" request instead, but that would reshape the rationale and denied branches, so I'm keeping the per-permission flow. Rebuilding the Uri on each grant is harmless.

One edge case: if the camera is granted but the storage permission is refused, the camera still starts. I still need to check whether writing the output file then fails.

The test should grant READ_EXTERNAL_STORAGE and CAMERA, tap the 拍照 entry, and check four things. Exactly one started activity has ACTION_IMAGE_CAPTURE. No second activity follows it. EXTRA_OUTPUT uses the fileprovider authority. The result then goes through the same crop-and-upload path as the album pick.